The SMS receiver's parsing code is hard to follow because its local names say nothing about what they hold. The SMS text is called `prop`, the whitespace splitter is `pattern1`, and the split "kotel/nasos" pair is `arrayList`, although it is a plain array. Rename these so the code reads plainly, with no change in behaviour. The same kind of unclear naming in the main activity's thermostat-range handling and in the phone-number input filter in `Util` should be cleaned up in the same pass. This matters because these parsers are fragile, and misleading names make it easier to break them when editing.

In the receiver, `onReceive` takes each message that `Util.checkPhoneNumbers` accepts and stamps `updatedTime`. It pulls the text with `getMessageBody()` and routes it. If `isGSms` finds `Constants.OUT_TERMOSTAT` in the text, it goes to `parseGSms`. Otherwise it goes to `parseSms`, together with the saved boiler from `Settings.getBoiler`. The message text is stored in a local called `prop` and passed under that name to all three helpers. "prop" suggests a property or one field, but it is really the whole SMS body. Anyone reading `parseSms` has to trace back to `getMessageBody()` to learn that.

Inside `parseSms`, the "Ohrana" branch builds a whitespace splitter named `pattern1`. That sits next to the incoming `pattern` and the local `newPattern`, so three patterns have names that don't tell them apart. Calling it `spacePattern` states what it splits on. In `parseGSms`, the `OUT_KOTEL_NASOS` case splits a value like "off/off" into a `String[]` called `arrayList`. That name claims a collection type the variable doesn't have. `kotelNasos` names what the two parts are: the boiler state at index 0 and the pump state at index 1.

I'm choosing plain renames over anything more structural, such as pulling out a body-parsing class or turning the pieces into small value types. The goal is readability with no change in behaviour. A larger refactor would also change how empty or short fields fall through, and those quirks are documented in the comments. For example, `parseGSms` reads only the first two pieces after splitting on `[=:]`. `parseSms` copies saved constants from `boilerOld` first. `kotelNasos[1]` still assumes a '/' is present. I'm leaving those exactly as they are. Renaming `prop` to `body` in every signature keeps each call site consistent. All three helpers are private, so nothing outside the class depends on those parameter names.

The same cleanup applies elsewhere. In `MainActivity`, `tpsarr` holds the result of splitting `termostatRangeCondition` on '/'. I'll rename it to `rangeParts`. The index-1 access and the digit stripping stay untouched, and the comment there about missing parts being caught below still holds. In `Util`'s phone input filter, `topMinusSigh` is a misspelled name and it is also wrong in meaning: it is true when `dest` starts with '+'. I'll rename it to `startsWithPlus`. Both of its uses, the `dend` caps of 17 and 16 and the position shift for `lastPosition`, keep their logic unchanged.

The edge cases are really about not breaking anything. Every old name has to be replaced consistently within its scope so nothing still points at a stale identifier. I also want the new names not to shadow anything. `body` doesn't collide with anything in these methods. `spacePattern` and `kotelNasos` are fresh locals. I'll still need to check that `onReceive` has no other `body` variable in an outer scope near that loop.

Since behaviour must stay the same, the useful tests pin down current results. A GSM-style message containing "termostat" and a kotel/nasos "off/off" value should fill `boilerCondition` and `nasosCondition` the same way as now. A plain "Ohrana OK" message should set `ohranaCondition` to OK, and any other word after the key should set ALARM. Phone filter input with and without a leading '+' should hit the same caps. "20/30C" should still map to seek bar position 2.